The count-the-objects activity asks questions drawn from the book's list. When the device is turned and the activity is recreated, the child should still see the same question they were working on, not a different one. Nothing checks this today. A regression would only show up when a child rotates a tablet mid-question and the screen quietly swaps the question, which is confusing and hard to notice by hand. I want an automated test that starts a quiz, rotates several times, and confirms the same question stays on screen.

The existing tests share a helper, `start`, that writes the count-the-objects XML and two placeholder PNGs under the activity's files directory. It then hands `CountTheObjectsNavGraph` to `rule.setContent` directly. To emulate a rotation I want `StateRestorationTester`, which saves the composition's state and restores it while the activity and its view model stay alive. That tester has to own the `setContent` call, because it wraps the content in its own saveable-state registry. So the hard-wired `rule.setContent` is the obstacle. I could copy the body of `start` into the new test, but that would duplicate the file setup, and the two copies could drift. A better fix is to let `start` take the content setter as a parameter that defaults to `rule::setContent`. Every existing caller keeps its current behaviour, and the new test passes `restoration::setContent`.

For the test itself, I build five questions about apples, each with a distinct number derived from its index (10 * it + 100), and tap Start. A small `shown()` function asks which of the five numbers is on screen. It uses `single`, so the test fails loudly if none or more than one question's number appears, rather than silently choosing one. This relies on the choice texts produced by `q` not colliding with those numbers; I still need to confirm that against how `q` builds its options.

I record the question and then emulate a state restore three times, checking after each one that `shown()` still returns it. If the question were re-picked at random on restore, it could match by chance, so repeating the restore makes a lucky pass much less likely. I should note in a comment that this emulates recreating the activity while the view model is kept, since that is all the tester covers. No production code needs to change for this test.